The personalized payment breakdown screen no longer matches the shared component APIs it uses. The top bar and the hero module have had their parameters renamed across the codebase, so the call sites here use stale argument names and the screen won't compile. The screen needs to be brought in line with the current component signatures, with its behavior unchanged: the close icon dismisses the screen, and hero taps stay inert.

Right now the breakdown screen calls StyledTopAppBar with leadingIconImageRes, leadingIconContentDescription and onLeadingIconClick. It calls PersonalizedPaymentModuleHero with onClickMoreIcon = {}. The shared components are being standardized, and the other personalized payment top bar already moves to navigationIconRes, navigationIconDescription and onNavigationClick. So these named arguments no longer resolve. Aligning both call sites with the same vocabulary is the only sensible fix. Keeping old aliases in the components would just preserve the inconsistency the rename is meant to remove. The hero's handler is now onBreakdownClick. I'm passing an empty lambda, the same as before, so a tap still does nothing here. I'm updating the inline comment so it talks about tapping the hero rather than a more icon.

Behavior should stay identical. The close drawable and the back-button content description are unchanged, and onCloseClick is still what runs on navigation. The header and breakdown-details calls keep their positional arguments. I still need to check that other callers of PersonalizedPaymentModuleHero are updated too, and whether the hero's handler now covers a wider tap target than the old more icon. A UI test should confirm that tapping the navigation icon calls onCloseClick and that the toolbar title and icon description render.